JsonUtil and LogUtil carry small readability problems: a misspelled local name in the key lookup, and temporary variables that exist only to be returned or passed on. Tidy them so the helpers read cleanly, without changing what any caller gets back or sees logged.

In JsonUtil, toJSONString stores the Gson result in a local only to return it on the next line. The key-lookup helper parses the text into a JsonObject and pulls the entry into a variable misspelled "valuses". It then builds a separate value before returning it: the plain string for a JSON string primitive, otherwise the element's JSON text. I'm renaming that variable to jsonValue and returning the conditional expression directly. I'm also returning g.toJson(bean) straight away. I'm not touching the try/catch, the has(key) check or the null fallback, so malformed input still prints the stack trace and yields null.

LogUtil gets the same treatment. Calling toString() on a String? is redundant, so info ?: "" can go straight to Log.d and Log.e, keeping the "MYY" tag and the empty-string handling for null. Tests should pin the unchanged behaviour: {"a":"x"} with key "a" gives "x", a numeric or object value gives its JSON text, a missing key or malformed input gives null, and null logs as "".